ItemDiffCallback overrides methods with unclear single-letter names (a, b, d, e) instead of the standard list-diff callback methods. It should override the real item identity, content and list size hooks, so that list diffing behaves and reads as intended.

Today the class overrides a, b, d and e. By their bodies, a compares whole items with equals, b compares their type fields, d returns newList.size and e returns oldList.size. Those names do not say what they do, and they probably do not line up with the parent diff callback, whose hooks are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The fix is to rename each override to its proper hook and keep every body as it is. That way identity stays tied to type and content stays tied to full equality. Wrapping the old names or adding adapters would only keep the unclear names alive.

Other callbacks and item animators are being moved to real method names in the same pass, so I will check that the other adapters still compile. A test should diff two lists where one entry keeps its type but changes content, and expect a change rather than a move or an insert. It should also check that the list sizes reported match both lists.